The recycle-bin pager adapter extends a superclass named `o` and passes each tab's arguments through a method named `n`. Neither name is part of the AndroidX fragment API that the other pager adapters in the project are moving to. The class is hard to read, and it ties this screen to names that may not resolve against the real fragment library. It should be written against the standard state-saving pager adapter and the standard way of setting fragment arguments. Behavior must stay exactly the same: the same nine tabs in the same order, the same arguments, and only the current fragment resumed.

Right now `RecycleBinPagerAdapter` imports `androidx.fragment.app.o` and extends `o(fm, 1)`. The comment above the class explains that behavior 1 means only the current fragment is resumed. The item factory switches on position 0 through 8 and builds a job slip, order, packing slip, sales goods return, purchase order, inward, design-wise purchase return, design, or transfer stock fragment. Each one gets `extra_is_deleted` set to true in a bundle, and `n(bundle)` is called inside an `apply` block. Any other position returns a plain `Fragment()`. The names `o` and `n` are unclear. From how they are used, they fill the role of `FragmentStatePagerAdapter` and `Fragment.setArguments`.

The sibling adapters are being moved to the readable AndroidX names at the same time: inward, trending supplier, business insight, lock, and daily report. This adapter should follow the same pattern so the whole set is consistent. I will change the import and superclass to `FragmentStatePagerAdapter(fm, 1)`, keeping the behavior argument as it is so the resume-only-current semantics are unchanged. I will also replace each `n(bundle)` with `setArguments(bundle)`. Kotlin's property form, `arguments = bundle`, would also work. I am keeping the explicit setter because it reads closer to the Java sibling and is a direct one-for-one replacement inside the existing `apply` blocks. Any other overrides in this file, such as page title, count, instantiate, and destroy, probably need the same renaming the lock and inward adapters get. I will check those rather than assume they are already correct.

There are details that must not drift. Position 6 puts `TYPE` as the String "5", while position 8 puts `TYPE` as the Int 1011. Each fragment reads its own type, so I will leave both alone. Position 1 also sets `CALL_API`. The title array is indexed directly by position, so its order must keep matching the positions in the item factory. The bundle is probably created once per call before the `when`, so sharing it inside `apply` is fine.

A test should build the adapter and call the item factory for each position. It should assert the concrete fragment class, that `extra_is_deleted` is true, that `TYPE` has the right type and value at positions 6 and 8, and that `CALL_API` is set at position 1. An out-of-range position should return a plain `Fragment`. The project also needs to compile against the real AndroidX library.